In the news dialog, after the activity is recreated (for example on rotation or after a process restore), switching tabs can leave two news fragments visible at once in the content area. Each tab should still show only its own single fragment after recreation.

Right now onCreate calls initFragments, which builds fresh fragment instances every time. After recreation, the child fragment manager has already restored the fragments that were added earlier. The tab switch code hides the current fragment and adds `to` into xinxin_fl_gift_content if it was never added. It looks only at the fresh list, so the old, restored fragment stays attached and visible. The new one then appears next to it, stacked in the same container. The fragments are also added without a tag, so there is no way to match restored ones back to their slot.

I'll add each fragment with a tag built from its index in `fragments`. In onCreate, when savedInstanceState is not null, I'll look up each tag in getChildFragmentManager() and put any fragment found into the list in place of the fresh instance. That way the existing hide/show path works on the real attached fragments. Another option is to remove the stale fragments, but that throws away their state. Slots that were never opened still come back null and keep the fresh instance. I still need to check that the tab logic uses isAdded on the list entries. A test should open news, recreate, switch to the activity tab, and assert exactly one visible child in the content container.